The address book screen has two glitches. When a delete request fails, the restored address can show up twice in the list. After leaving edit mode while picking a pickup address, the title switches back to the generic address-book title instead of the pickup-selection title.

In the failure branch of the delete response, the code reinserts selectedAddress at selectedPosition in adapter.getItems() and then redraws. That assumes the delete listener always removed the row beforehand. If the row is still in the list, for example because the list was refreshed or the item was never taken out, the insert duplicates it. I guard the insert with a contains check on the adapter's items rather than tracking removal state separately. That keeps the fix local, and notifyDataSetChanged still runs either way. contains probably depends on the address type's equals, so that still needs a look.

In the non-edit branch of the mode toggle, titleText is always set to StringRes.address_book. That ignores isSelectMode, so the pickup flow loses its select_pickup_address title after editing. I choose the title by isSelectMode. A test should check that a failed delete leaves exactly one copy at its position, and that the title is correct in select mode after toggling edit off.